Scheduler handling in the dispatcher and presenter code goes through two separate wrapper packages, and the wrappers disagree: the main-thread wrapper is imported from `scheduling` in one place and `threading` in others. We want one consistent, standard choice of main-thread and background schedulers across this code, so threading behaviour is easy to follow and the same everywhere.

DispatcherDelegate subscribes to `dispatcher.toObservable()` and observes on `MainThreadScheduler.mainThread()`, imported from `scheduling`. The presenters import `MainThreadScheduler` from `threading` and `IoScheduler` from `scheduling`. So the same idea is reached through differently named wrappers. BaseDispatchPresenter also uses `IoScheduler.dispatchScheduler()` while the Rx presenters use `IoScheduler.workScheduler()`. I'd rather use RxAndroid's `AndroidSchedulers.mainThread()` and RxJava's `Schedulers.io()` directly than pick one wrapper and fix the other imports. That removes an indirection, and it matches how the Rx library is already used here. The filter on requester id and the null-delegation handling in DispatcherDelegate don't change. Only the scheduler it observes on does.

Other callers of these wrappers probably need the same swap, and whether the wrapper packages can then go needs a look. Folding `dispatchScheduler()` into `Schedulers.io()` could change concurrency if the dispatch scheduler was special, so I should check that. Tests that swapped schedulers through the wrappers will probably need RxAndroidPlugins/RxJavaHooks overrides instead. They should pin down that delegation callbacks still arrive on the main thread and that only matching requester actions are forwarded.